After a clean, the storage screen updates used, total and free space but still shows the old cleanable-junk figure, both in the parenthesised label and in the larger cleanable total. It should show how much of the found files is left, so the screen matches what cleaning actually did.

Right now StorageStatsTask runs after cleaning and deliberately does not rescan. In doInBackground it recomputes total via getUsedStorage and free from getTotalStorage. onPostExecute writes those into textView143, t2 and textView141. The cleanable amount shown in t and in textView43 is never touched, so it keeps the pre-clean value even though files were deleted. A full rescan would fix that but costs time, and the task exists to avoid one.

The path lists s and s1 already hold the files found earlier. So I keep a running cleanable sum in the task, add getSize(new File(path)) for each entry in both lists, and format it into both views. Deleted paths should add little or nothing, but that depends on how getSize treats a missing file, which I still need to check. A test should clean some of the files and confirm that both views show the size of the files that remain, and zero when all of them are gone.